The settings activities look up layouts, view IDs and colors through separately imported nested resource classes such as R$layout and R$id, even though R is already imported. This is inconsistent and does not match how resources are normally referenced in Android source. All of them should go through R the usual way, with no change in behavior.

Right now EditStadiaToggleSettingsActivity imports R, R$layout and R$id. It calls setContentView(R$layout.activity_edit_stadia_toggle_settings) and looks up toggle_button_stadia_prioritization and button_ipv6_learn_more through R$id. The same pattern shows up in EditIpv6SettingsActivity, EditUpnpSettingsActivity, PrivacySettingsActivity and NetworkCheckLauncherActivity, and NetworkCheckLauncherActivity also uses R$color. The dollar-sign form is an unusual way to name nested classes in source. Meanwhile R.string is already referenced through R in PrivacySettingsActivity and NetworkCheckLauncherActivity, so each of those files uses two styles at once. I'll switch every reference to R.layout, R.id and R.color and drop the extra imports. That leaves only the R import, which is already there. I'm not adding aliases or wrappers, because the plain form is the normal idiom and keeps every resource lookup consistent.

The resource names and values stay the same, so view binding, listener order and bridge-mode early exit don't change. The one real risk is a leftover R$ reference in another file, which would fail to compile once its import is gone. I still need to search the rest of the project for those. A compile plus a smoke launch of each activity should be enough to confirm nothing else changed.